GMDV01X, like the other GM programs, still injects the old generated module types `ua3MUB` and `ua3Bua3`. The menu-user module and the base business module now have new names and packages. This program needs to point at them so the GM programs build and wire consistently.

Right now GMDV01X imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them as `businessModule` and `menuUserModule`. Those types are being replaced by `BaseModule` in the new base gen package and `MuModule` in the MU gen package. Every GM program that injects them has to move over with them, so this file is just one more consumer to update. I keep the field names and modifiers as they are (protected for `menuUserModule`, private for `businessModule`), so the rest of the class compiles against the same names. `ua3FUN` and `ua3TNU` stay in the Bua3 package for now, and I leave them alone.

Other programs also reference members of the business module that got renamed. One example is `b£2$ds` becoming `paramsDs`. I still need to check whether this class touches any such member. If it does, that access also has to follow the new name. Since this is only type wiring, a compile check is what matters most. Beyond that, a smoke test that the program resolves its injected modules at startup pins down the behaviour.